The J32 startup test only checks that four tables exist and that one endpoint answers. It never checks that the application starts its PLC polling on boot. If the in-stash task stopped scheduling its work, no test would notice. The test should fail when startup schedules nothing on the shared executor.

At present, MelreliaApplicationTest counts rows in information_schema for wcs_agv_task_info, wcs_base_location, wcs_base_in_task_info and busin_in_order_d. It expects 4, then posts to /agv/task/queryAddress and expects code 200. The schema and endpoint checks overlap with what every other BaseContextTest subclass already needs in order to run at all. Startup behaviour is not covered: EnterStashTask is supposed to schedule PLC polling when the context comes up. I want J32 to pin that down instead.

The most direct observable is the ScheduledThreadPoolExecutor bean itself. I'll autowire it and assert that getTaskCount() is greater than 0. getTaskCount is approximate and counts tasks ever scheduled, so a strict count or a specific value would be brittle. I only require that something was submitted. The drawback is that any other scheduled submission would also satisfy it. That is acceptable for a smoke test, but it is worth a look at what else uses this executor.

The jdbcTemplate query, the mockMvc call, their imports and assertEquals all go. The javadoc changes to say the context starts against MariaDB and that polling is scheduled. The other test classes are already being trimmed of their local postJson, rootMessage and inkuRows helpers. Those helpers probably move into BaseContextTest, and that needs checking so the subclasses still compile.